The suggestion code in the search auto-complete view is hard to read and maintain. Its reactive types and helpers appear only under unclear one-letter names, and it builds requests with an older JSON request helper. The rest of the codebase is moving to the readable RxJava names and the shared REST request class in the feed networking package. This file should follow, with no change in behaviour: the same threading, the same disposal of stale requests, and the same history, suggestion and recommendation results. That lets the next person work on search suggestions without decoding what each name stands for.

Today `startFiltering` disposes any earlier `mPendingFiltering`. It then picks one of three sources. With the N1 source disabled it uses the P-source list. With N1 enabled and an empty query it runs only `SearchAdapter.searchRemote`. Otherwise it runs all the N1 requests. It subscribes on a background scheduler, observes on the main thread, and hands results to `SuggestionResultConsumer`, `SuggestionErrorConsumer` and `FilterCompleteAction`. All of this is written as `q`, `w`, `b`, `a.c`, `z0.b.c0.a.a.a()`, `z0.b.f0.b.a.a_5` and `z0.b.f0.b.a.d`. None of these say what they are, so reading the code means guessing from usage.

From how they are used, I read `q` as `Observable`, `w` as `Single`, `b` as `Disposable`, and `a.c` as `Schedulers.io()`. The main-thread scheduler call is `AndroidSchedulers.mainThread()`. `a_5` is the identity function passed after wrapping the list. The final `d` argument to subscribe is the empty consumer. `w.a(callable)` becomes `Single.fromCallable` and `w.b(list)` becomes `Single.just`. The `.d(...)` applied to the recommendation request result is a `map` with `TextItemListMapper`. `JsonRequestHelper` gets swapped for `RestRequest` from `app.feed.net`, which other files are already adopting, with the same constructor shape and `uriBuilder`.

I am doing a rename rather than rewriting the chains in idiomatic form, for example replacing the list-plus-identity pattern with a named merge. I keep the remaining short method names such as `.a`, `.d` and `.e` where I am not sure of the operator. Guessing wrong there could silently change the order or concurrency of the four N1 requests and the two P-source requests. The goal is a change that is obviously behaviour-neutral. Type names, schedulers and factory methods are unambiguous from context; some operators are not.

The edge cases I need to keep intact are these. The null check before disposing `pending` stays. The null query still goes out as "" in both the publications and recommendations URIs. Shared results are still always an empty list. History stays capped at 5 and suggestions and recommendations at 10. `SuggestionsErrorFallback` still guards the recommendation request before `MergeRecommendationsFunction` combines it with the P-source suggestions. The `Observable` and `Single` types stay raw, as the short-named ones were. Adding generics now would ripple into `SearchAdapter.searchRemote` and the P-source `suggest` signatures, and that belongs in a separate step.

Other code needs a look too. `SearchAdapter.searchRemote` and `getPSource().suggest` must return types compatible with the new `Observable` and `Single` imports. `RestRequest.execute()` must return a `Single` that has the `map` and `.e` overloads used here. The other files in this effort already reference `io.reactivex` and `app.feed.net.RestRequest`, so the dependencies should be in place. I still have to confirm that the old `app.reader.core.main.services.net.JsonRequestHelper` import isn't needed anywhere else in this file. I also have to confirm that `PublicationListMapper`, which keeps its old package, still compiles against the new request type.

A test should pin down that typing a new query disposes the previous `mPendingFiltering` before the new one starts. It should check that results reach the consumers on the main thread with the original text. It should also cover each of the three branches: N1 disabled, N1 with an empty query, and N1 with a non-empty query. For the N1 path it should check that a null query sends "" for `q` and `pattern`, and that shared results arrive as an empty list. For the P path it should check the history and suggestion caps of 5 and 10.